Italian ear tags of the form "IT MI1234567" (two province letters followed by seven digits) are rejected because the value is one character short of the accepted length. They should encode, to 380015001234567 in this example, and round-trip. Near-miss letter forms must still be refused with a format error rather than cut down to fit.

Today encodeLomDigits calls pruefeLomLaenge(strLomDigits, 10, 12) and returns its error code. "MI1234567" is 9 characters, so it fails before the letter-form handling in LomCoderAlt.objItalienischeLOM ever sees it. I could lower the minimum to 9, but that would also let a 9-digit, digits-only number through to the 380 path. Instead I only cancel the length error when the value has exactly 9 characters and starts with a letter. Digits-only values keep the 10 to 12 rule, and the javadoc needs updating to say so.

The letter-form mapping then decides whether the 9-character value is valid. I still need to check how objItalienischeLOM treats near misses. The tests should pin down three things. "IT MI1234567" encodes to 380015001234567 with result 0. "IT MI12345678" gives scintRC_FALSCHES_FORMAT rather than being trimmed. "IT 123AB6789X" is also refused with scintRC_FALSCHES_FORMAT.